Calling stop() on the task queue does not actually end its worker threads. An idle worker that is interrupted while waiting prints a stack trace and keeps looping. The threads outlive the queue and hold it open. Stopping should make every worker exit: idle ones right away, busy ones once their current task is done.

stop() calls interrupt() on each entry of threads up to nThreads. A worker parked in queue.wait() gets an InterruptedException, and its interrupt flag is cleared when that happens. The catch block only calls printStackTrace(), so the loop goes on and the worker waits again. The existing comment even says the thread will keep existing. Nothing ends the worker.

The simplest fix is to return from the run loop inside that catch. An idle worker then exits the moment it is interrupted. A worker that is running a task when interrupted keeps its flag set. When it comes back to queue.wait(), the wait probably throws at once and the worker exits there, so it ends after its current task. I also rewrite the comment in stop() to describe this. Returning still leaves queued tasks unrun, which seems acceptable for stop(). A task that swallows the interrupt itself would clear the flag, so its worker would wait again. That case still needs a look.

A test should start the queue, call stop(), and check that all threads end within a short join timeout. It should do this both with idle workers and with one worker busy on a task.